In the growth record detail rows, `remhour` defaults to 9.9 when it is never set, while every other numeric field defaults to 0. Rows that carry no remaining-hours value therefore show a bogus 9.9. Unset rows should report 0, consistent with the other fields.

The nested row class in GrowthRecDetailListBean gives `remhour` an explicit field initializer of 9.9. Its own comment admits this is the odd one out: every other numeric field starts at 0. Any row built without a remhour value, for example when the server omits the key, reports 9.9, which reads as a real value. Deserialized rows behave differently, because a Serializable class's field initializers do not run on Java deserialization, so those rows take the value from the stream. That inconsistency is itself a hazard.

I'll drop the initializer so the field falls back to the Java default of 0.0, and rewrite the comment to say remhour now matches the others. I'll leave the getters, setters and serialization alone. I should still check whether any caller treats 9.9 as a sentinel for "unset", since that check would silently stop matching. A test should build a row without setting remhour and assert it reads 0. It should also assert that an explicitly set value survives a serialization round trip.